The explore screen test flakes when it runs alongside the rest of the instrumented suite. Other tests in the same run publish packs as Ana Souza, and her newest packs push the expected ones out of view on her author page. The author-page check should pass regardless of what other tests publish.

Right now the last scenario in this test launches the shared deep link, waits for the pack page to show "Ana Souza", taps her name, and expects both "Pink Hearts" and "Purple Memes" on her author page, with no "Blue Dogs". That only holds when Ana's pack list is exactly the seeded one. Other tests in the run publish packs under Ana, so her page fills with newer entries and the expected titles fall off screen. The test fails even though the feature works.

I'd rather switch the check to an author nobody else publishes as than scroll or filter. I plan to copy the link intent with the pack id `goals002` so it opens a pack by Bruno Lima. Then I tap his name and assert that "Blue Dogs" appears and "Orange Cats" does not. Those are both seeded titles, and the tag page earlier in this test already expects both. This still checks that the author page lists only that author's packs. A short comment will explain why Bruno is used.